The Z106w group member list screens and the group search screen list permanent (fixed) groups and their members. Today they build those lists from the general group map, which probably holds more than the fixed groups. The permanent-group views, the refresh task and the member lookup for the current group should all work from the fixed-group data only. That way these screens show the same groups as the rest of the app.

In this activity, three places read GroupListUtil.getGroupListsMap(). The refresh task uses it to find the current group's member list. getData() feeds it to getPermanentChildrenData and sorts the result by group order. The background loader matches currentGrpNum against permanent and custom groups with it. Each of these treats the map as the set of permanent groups. Custom groups come separately from userAgent.getAllCustomGroups(). So the source I want is GroupListUtil.getFixGroupListsMap(), which by its name holds only the fixed groups. I still need to confirm in GroupListUtil what getGroupListsMap carries beyond that.

The fix is to swap the call in all three places and leave the surrounding logic alone. The map type is the same, HashMap<PttGrp, ArrayList<GroupListInfo>>, so callers need nothing else. Filtering the general map locally in each screen would repeat knowledge that belongs in GroupListUtil. The same substitution is needed in GroupSearchContactsActivity, Z106wGroupMemberList2Activity, another Z106wGroupMemberListActivity, and T190SplashActivity's jump into group search. GroupSearchContactsActivity and T190SplashActivity also switch their PttManagerService import to the z106w.fw.util package. One edge case: if a group is in the general map but not in the fixed one, the lookup finds no group, and the empty or null path must still behave. A test should check that the permanent list shows exactly the fixed groups, and that refreshing a fixed group shows its members.